BaseViewModel refers to its RxJava disposable container through an unclear type name, and it calls add, remove and clear through unclear single-letter methods. It does the same in other places where the standard RxJava and AndroidX names should be used. Because of this the class is hard to read and does not line up with the view models that extend it. Subclasses also want plain helpers to fetch a string resource and to switch the loading flag on or off explicitly. Right now they can only call getString4 or toggle the flag.

Right now BaseViewModel keeps its subscriptions in a field of type io.reactivex.disposables.a_2. It creates that field lazily on the first add, and it calls b(d) to add, a(d) to remove and d() to clear. I can't tell from those names what each call does. Judging by the add, remove and clear roles, this is probably RxJava's CompositeDisposable, so I'll use CompositeDisposable and its real add, remove and clear methods instead. For clearDisposables I'll use clear, not dispose. Clear keeps the container usable, so a view model can add new subscriptions after clearing. Dispose would quietly drop them. I'll keep the lazy creation, the null checks in removeDisposable, and the disposed guard in add exactly as they are.

Related files are getting the same clean-up. DeviceHomeViewModel switches to DisposableObserver and OnPropertyChangedCallback, and BleManager switches to ContextCompat.checkSelfPermission. Subclasses probably call getString and want explicit loading control, so I'll add getString, which delegates to getString4, plus showLoading and hideLoading, which set loading to true and false. toggleLoading stays for existing callers. I still need to check every subclass for leftover uses of the old names and for any local getString that would now clash with the new final method. A test should confirm three things. First, adding after clearDisposables still tracks the subscription. Second, removeDisposable disposes the removed item. Third, showLoading and hideLoading set the flag no matter what state it was in before.